The Retrofit instance built by RetrofitFactory has two gaps. Endpoints that return plain text or a raw String body can't be read. Callbacks may not run on the main thread, yet callers update views from them. Both kinds of response should reach the UI correctly.

Right now the builder only sets the base URL and the OkHttp client, and it registers just a Gson converter. So any service method declared to return a String, or to send a raw String body, has to go through Gson. Gson only handles JSON, so plain-text responses either fail or come back mangled. On the callback side, Retrofit's default executor on Android is probably the main thread. Still, the callers' callbacks touch views, and I'd rather not rely on platform detection, which also matters under Robolectric tests. Setting the callback executor to post onto a Handler for the main Looper makes this explicit.

I'm adding the scalars converter before Gson, because Retrofit asks converters in order and Gson would otherwise claim String types. Gson still handles everything else. A test should check that a String endpoint returns the raw body unchanged and that callbacks arrive on the main looper. The build file probably needs the converter-scalars dependency.